Our hand-written suspend code compares results against its own suspension sentinels instead of the one Kotlin's coroutine machinery returns. The sentinels are `intrinsics.SuspendMarker`, `suspension.SuspendMarker` and `intrinsics.SuspensionMarker`. Code that returns or checks a private marker can misread a real suspension from Kotlin code as a completed value. Every suspend path should agree on Kotlin's standard marker.

Right now AdapterWrapper's collect paths, case 7 and the default AbstractDataFlow branch, test the result against `SuspendMarker.COROUTINE_SUSPENDED`. If it matches they pass it through, otherwise they return `UnitValue.INSTANCE`. AbstractDataFlow, SuspendFrame and AppPlugin produce or check the same private object. But continuations coming from real Kotlin code return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, a different object. An identity check against our own marker then treats a genuine suspension as a finished value and wrongly returns Unit.

CoroutineRunner already works around this by checking both markers. I would rather replace every use with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so there is a single sentinel and no dual checks. The imports change in each file except AdapterWrapperTest and PackagesTest, which use fully qualified names. Tests asserting `assertSame` on the old markers have to move to the Kotlin one. A test should pin that a collector returning Kotlin's marker makes `runSuspending` return exactly that object, and that a non-suspending run still returns `UnitValue.INSTANCE`.